When a signing unit built from a soft key works with a card whose reader has a PIN pad, and secure PIN entry is turned on with `card.secureEntry`, the reader can refuse the PIN that was typed on the pad. That case has to end as an ordinary wrong-PIN failure: `verifyPin` should throw a `SignException` with code 603. The PIN dialog shown while the pad is in use must also be closed, so the call does not hang. Users and callers depend on that code to tell a wrong PIN apart from other card errors.

I need to find out what `verifyPin` does today when the card offers secure entry and the card's `verify` returns false. With `card.secureEntry` set and `hasSecurePinEntry` true, the unit probably shows a waiting dialog from the `PinPrompter` while the reader collects the PIN. The PIN itself never passes through the software, so `getPin` returns null. What I have to confirm is that a refused pad entry is reported as a wrong PIN and not as some other failure. I also have to confirm that the dialog is disposed whether the entry succeeds or fails. If `show()` blocks and nothing calls `dispose()` on the failure path, the caller waits forever. I still need to read how the unit orders `show`, `verify` and `dispose`, and which thread runs each of them.

The fix belongs in the error path of `verifyPin`. A false result from a pad entry has to map to 603, the same code a wrong typed PIN gets. The dialog has to be disposed in every case, not only on success. I would rather do that than add a separate error code for pad refusals, because callers already branch on 603.

The test can pin this down without real hardware. A proxy `CardSession` answers `hasSecurePinEntry` true and `verify` false. It returns the soft key's certificate for both the signing and the auth certificate, 4 for every PIN length bound, and false for `isReady`, `needsPinDialog`, `hasPinPad` and `supportsPss`. The prompter's dialog blocks in `show()` on a latch that only `dispose()` releases, so a missing dispose shows up as a hang. The message dialog's `setVisible` does nothing, so the error message does not stop the test. Since `MessageDialog` is a real window, the test is skipped when the environment is headless. The assertion is that the thrown `SignException` has code 603.